DailyTaskActivity2 still styles its status bar through the old com.gyf.barlibrary ImmersionBar, calling it with short, unclear method names. It should use com.gyf.immersionbar with readable calls, like the other activities moving off the old library, so that it keeps building and behaving as before.

Right now DailyTaskActivity2 imports ImmersionBar from com.gyf.barlibrary. In onResume it calls ImmersionBar.Q1(this).w1(false, 0.2f).q0(). The names Q1, w1 and q0 say nothing about intent. From how the matching calls are being rewritten in the other activities, they probably stand for with, statusBarDarkFont and init. The project is moving to the com.gyf.immersionbar package, so this activity has to switch too. Otherwise it is left tied to the old library.

I change the import and rewrite the call as ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(). The arguments stay exactly as they are. This screen asks for light status-bar text (false), while most of the others pass true, so I must not copy their true by habit. I still need to check that no other barlibrary reference is left in this file. A manual check on a device should confirm the status bar looks the same after resuming.